The chart adapter's bind method creates a horizontal LinearLayoutManager that is never used. It also names the layout manager it does use `LayoutManager`, which breaks Java naming conventions and looks like the class name. Lint and readers flag both. The bind code should have no dead allocations and should use conventional local names, with no change in how the inner week row behaves.

In `onBindViewHolder`, every bind builds a plain `linearLayoutManager` that nothing reads. It then builds a second anonymous `LinearLayoutManager` subclass whose `canScrollVertically` returns false, plus a matching override for the other direction. That second one is stored in a local called `LayoutManager` and passed to `list_chartweek.setLayoutManager`. The first allocation is pure waste on each bind. The capitalised local reads like a type reference. I'll delete the unused manager and rename the live one to `layoutManager`, updating its single use in `setLayoutManager`. I'm not folding the anonymous class into a shared instance or caching it in the holder. A layout manager can't be attached to two RecyclerViews. Restructuring how it's created is also beyond a cleanup that other files in this sweep mirror with redundant casts, unused imports and dead locals.

Behaviour has to stay the same. The call to `suppressLayout(true)`, the nested-scrolling flag, the anonymous manager's scroll overrides and the fresh `DelhiChartListAdapter` per bind all stay as they are. A quick check is enough: a bound row still shows that position's cells, and a vertical swipe over the inner row still scrolls the outer list.